BaseChatMessage exposes the timestamp, originator and dialog through unclear one-letter accessors (h, f, b), and the send-message commands call them. The code should read clearly and the chat message should have a single, well-named way to get each field.

Today SendMessageCommand2 reads chatMessage.h() for the timestamp. It uses it when logging the send after the row is stored, and again when it builds the masked companion message. That message also needs f() for the originator, b() for the dialog, and h() + 1 so it sorts right after the original. SendFileCommand builds the same masked row in the same way. In BaseChatMessage these one-letter methods just return timestamp, originatorId and dialogId. There is already a readable getter next to them that returns timestamp, and probably matching ones for the other two. The short names are duplicates, and it is unclear why they exist.

I'll point the callers at getTimestamp, getOriginatorId and getDialogId and delete h, f and b. Keeping them as deprecated aliases would just leave two names for the same thing. Behaviour must stay the same, so the masked row still gets the original's timestamp plus one. Before deleting, I still need to search the whole project for other callers of h(), f() or b(). A test should pin down the masked message's originator, dialog and timestamp offset.